On a thermo-hygrometer's notification settings, the temperature threshold sheet has no visible way to dismiss it without choosing a value. Users need a close button that shuts the sheet and leaves the temperature row showing its default label, with no value picked.

The temperature row on the thermo notification screen opens a TemperaturePicker sheet. Its bind shows the list of options from minTemperature to maxTemperature, and confirming sends the pick back through onPicked to the row. There is no close control wired up, so the only exit is confirming, and confirming sets a value. The fix is in TemperaturePicker.bind: find option_picker_close in contentView, make it VISIBLE, and give it a click listener that closes the sheet without going through the pick path. I will reuse the picker's existing close-then-follow-up handling instead of writing a separate dismiss, so closing goes through the same code as a confirm, just without setting a value. I still need to check that the humidity picker does not need the same button.

The test starts NotificationSettingActivity with model THERMO and taps thermoNtTemperature. It then grabs the latest dialog and taps option_picker_close. It should assert two things: the sheet is no longer showing, and the row text still equals the notification_temperature string. That proves nothing was picked.